The app graph gives screens no way to reach the app config, the remote config "appConfig", or the database component's profile record. Screens look the config up under several names (configRepo, configs, appConfig, cmsManager, prayConfig, prefs). The profile page and the prayer calendar need to observe the profile record as LiveData. Without these entries they cannot read settings or react to sign-in changes.

Right now AppGraph builds DAO holders over BibleDatabase: the highlight repository, the alert records, and a ManagerHolder on the alert DAO. Nothing in it exposes the app config or the profile record. The new ConfigRepository wraps database.readingDao() as configDao. It returns the stored ConfigHolder, else the parsed remote value, else an empty one, so the graph only has to construct it once. Several screens probably refer to the config under different field names. I could rename all of those call sites, but that touches many files. Instead I assign the single repository instance to each alias: configRepository, configRepo, configs, appConfig, cmsManager, prayConfig and prefs. Because they all share one instance, they can never disagree. Still, cmsManager as a ConfigRepository field reads oddly next to the CmsManager in ComponentHost, and callers should be checked.

For the profile, ProfileStore wraps database.databaseComponent(). It implements both TranslatedNamesDao and PrayCountDao over one MutableLiveData, so the profile page and the calendar see the same updates. I expose it directly as profileStore and also as databaseHolder, a DaoHolder<ProfileStore>, following the existing holder pattern. ProfileStore posts the initial value with postValue, so observers see it asynchronously. update(null) clears the record, which the calendar reads as signed out. A test should check that every alias is the same instance and that databaseHolder.dao is profileStore. It should also check that the stored record is emitted first and that an update is delivered through both interfaces.